The cleanup screen sets each result group's expanded state through explicit setter calls, which is out of step with how the group model now exposes that state. Call sites should use the model's expansion state directly, while every group still starts collapsed, one row each.

Right now the cleanup screen builds six groups: system cache, app cache, uninstall residuals, advertising spam, useless packages and other. It sets each one's status and then calls setExpanded(false) on it so every group starts collapsed. The comment there relies on this: each group takes a single row at first, and the list order fixes adapter positions 0 to 5, which onScanStatus and the size callbacks hard-code. The group model's expanded state is probably becoming a plain Kotlin property. The explicit setter calls then read awkwardly, or may no longer resolve, depending on how the property is declared.

I'll assign isExpanded = false on all six groups. Behaviour stays the same: every group starts collapsed and the list order, and therefore the adapter positions, is untouched. I keep setStatus(1) as it is, since only the expansion accessor is changing. Other places that read or toggle expansion, probably the adapter and the group class, still need a look so they use the same property. A test should check that all six groups are collapsed right after setup and that the adapter shows exactly six rows at positions 0 to 5.